The countdown button sometimes misbehaves after it is cancelled or after a countdown ends on its own. The background timer thread can still take a second off the count after `cancleCount` or the reset to 60, so the next countdown can start below 60. A cancelled or reset count should never be decremented again. Cancelling must not freeze the UI thread for up to a second.

Today the timer thread loops on `while (!tb.isFinished) tb.timeTaskRun()`, and `timeTaskRun` decrements `mCount`, posts the new value to `mCountHandler`, and sleeps 1000 ms. `cancleCount` sets `isFinished` on the caller's thread, and the `SMS_COUNT_OVER` handler sets `isFinished` and restores `mCount` to 60 on the UI thread. Nothing orders these writes against the timer thread. The loop can read `isFinished` as false just before the handler resets the count, and then run `mCount--` on the fresh 60. The same can happen right after a cancel. The next `startCount` then begins at a stale value. The end-of-count message is probably sent from the branch where `mCount` is no longer above 0, but I should confirm that.

I will make `timeTaskRun` and `cancleCount` synchronized on the button, and wrap the reset in `synchronized (tb)`. `timeTaskRun` re-checks `isFinished` under the lock before decrementing, so a cancel or reset that lands between the loop check and the decrement is seen. Keeping `Thread.sleep` inside a synchronized method would hold the lock for a whole second and block `cancleCount` or the handler on the UI thread. So I switch to `wait(1000)`, which releases the lock while pacing. I am not adding a notify, so a cancel still ends the loop only after the current wait. The loop comment should say "wait". I also need to check whether `mCount` and `isFinished` here need `volatile` for the unsynchronized loop read. A test should cancel or let a countdown finish, start again, and assert the first tick is 59. It should also assert that `cancleCount` returns promptly while the timer thread is waiting.